Our Retrofit service interfaces, including RedApi, declare endpoints with single-letter annotations such as retrofit2.b.f(a = ...), retrofit2.b.t and retrofit2.b.u. Nobody can tell at a glance which HTTP method or parameter kind each one means. They should read as the standard Retrofit annotations, with every request behaving exactly as it does now.

In RedApi, each endpoint is marked with retrofit2.b.f(a = "..."), and the parameters carry retrofit2.b.t(a = "id") or retrofit2.b.u. The interface is hard to review, and the code depends on a package layout that standard Retrofit does not provide. From how the calls are used, f is a GET, t is a named query parameter and u is a query map. The sibling interfaces follow the same pattern: s is a path parameter, o is a POST, a is a body and k is a headers list. I will move each annotation to its retrofit2.http equivalent one-for-one and change nothing else, so that every request keeps its current behaviour.

The risky spot is request(id). Its javadoc says the id fills the {id} path segment, but the parameter is a query binding. After the rename it stays @Query("id"), so the path keeps the literal {id} text. I am keeping that as it is during this rename, and the comment still needs a look. Other interfaces use these annotations too, so they need the same treatment, and the old imports must go. A test should check the built URL and parameters for each endpoint, and confirm that an empty map passed to fetchBagRed adds no query parameters.